The comparator that sorts files newest first uses a raw Comparator with Object parameters, casts each argument to File, and uses confusing names like o2 and lastModified2. It should be typed to File and clearly named, so callers get compile-time checking and readers can follow the reversed ordering, with no change in behaviour.

Today LastModifiedComparator implements the raw Comparator, so compare takes two Objects and casts each to File. The reversal is hidden in the naming: lastModified comes from o2 and lastModified2 from o, so a reader has to trace the casts to see why newer files sort first. The ordering itself is right. It returns 1 when the second file is newer, 0 when the times are equal, and -1 otherwise. The equal-times case matters because a stable sort then keeps files in their listing order, and the doc comment states this. I'll keep that reasoning in the comment but refer to the parameter by its new name.

My plan is to make it Comparator<File>, rename the parameters to first and second, and rename the locals to secondModified and firstModified, keeping exactly the same comparison. This fits the cleanup going on in neighbouring files, where raw Response.Listener callbacks and casts are being replaced with typed ones. Callers that pass raw arrays or lists may now hit unchecked warnings or type errors, so their call sites probably need a look. A test should sort files with distinct and equal timestamps and check two things: the result is newest first, and files with equal timestamps stay in their original relative order.